Our player listener only has the long, readable callback names. The playback engine dispatches events under its own short single-letter method names, so our listeners never hear about track changes, play state, errors, repeat mode, loading, media transitions, position jumps or playback-parameter changes. Listeners should receive these events through their existing readable callbacks without each implementation changing.

PlayerListener declares only the readable default callbacks, such as onTracksChanged, onIsPlayingChanged, onPlayerError, onRepeatModeChanged and onPlaybackParametersChanged. The engine calls its shortened names instead (G, H, a, e, f, n, q, t, w, x, y), so nothing reaches our implementations. The fix I prefer is a default method under each short name that forwards to the matching readable one. Implementers keep overriding what they already override, and no separate adapter class is needed. For the video-size callback `a`, taking e1.o1_2, there seems to be no readable counterpart to call, so I leave it empty. The reason for that type's odd name is unclear.

There are some edge cases. `e` takes a PlaybackException and casts it to PlaybackError, which throws if the engine ever passes some other subclass. I need to check that the hierarchy allows the cast. The argument order of `t` (reason, then playWhenReady) has to match onPlayWhenReadyChanged exactly. The short names must also not clash with any method an implementer already has under that name. Tests should call each short method on a recording listener and check that the readable callback fires with the same arguments, in the same order.